The UPI payment screen's binding class holds references to all of its views, but it gives callers no way to build itself from the layout. Every screen that uses it has to inflate activity_new_add_via_upi by hand and look up each view on its own, which repeats code and fails in unclear ways when a view is missing. I want the binding to be created directly from a LayoutInflater, with no parent. If any required view is absent, creation should fail at once with an error that names that view's resource ID.

Right now UpiPaymentBinding is only a holder. It keeps final references to the ScrollView root, the pay button, the two ConstraintLayouts clMain and layoutMain, the back icon, the header texts, the "powered by" row, the RecyclerView of UPI types, and the bindings for the two included layouts. getRoot returns the ScrollView. Nothing in the class inflates activity_new_add_via_upi or resolves those views, so each caller has to do that itself. The sibling bindings for the transfer-review, pay-now and payment screens have the same gap, and I'm giving them the same kind of static inflate method in this pass.

I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and without attaching. That is the case an activity needs before calling setContentView. I'm not adding a parent/attach overload yet, because nothing needs it, and any layout params on the root are dropped when there is no parent. Each view is looked up through androidx.datastore.preferences.b_2.O0(rootView, id). The name is unclear, but it is probably the find-view-by-id helper the other bindings use, and the sibling classes call it the same way. I'll confirm that it searches descendants and returns null when nothing matches, because the null checks depend on that.

For failure reporting I'm using a labelled block called missingId. Before each lookup, id is set to that view's R.id constant, and a null result breaks out of the block. That way, the only path that leaves the block without returning carries the id of the first required view that is missing. After the block I turn the id into a readable name with getResources().getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". I'm not returning null or a partly filled binding, because every field is non-null and final, and callers should never get back a half-bound object. A raw integer in the message would be much less useful than the resource name.

There are a few edge cases. layoutProcessing and shimmerAddViaUpiLayout are include roots. For those I look up the plain View and then wrap it with ProgressOverlayBinding.bind and ShimmerNineCardsBinding.bind. I still need to check that both bind methods exist and accept a View. The root is cast straight to ScrollView, so if the layout's root element ever changes, this fails with a ClassCastException, not the missing-view message. The constructor call has to pass its arguments in the constructor's own order: root, btnPayNow, clMain, ivBack, lablePoweredBy, layoutMain, the processing binding, llPoweredBy, rvUPIType, the shimmer binding, tvHeader, tvHeaderDesc, tvToBePaidValue. I'll check that order against the existing constructor.

Other changes that go with this: the class needs imports for View, LayoutInflater and com.talvaren.android.R. Activities that build this screen today should switch to the new factory and then use getRoot for setContentView. In the sibling classes, the root accessor names are being swapped: PayNowBinding moves to getRoot, and PaymentBinding moves to getRootView. Anything that calls those accessors needs a look so it keeps compiling.

A test should inflate the real layout and assert three things: the binding is non-null, getRoot is a ScrollView, and every field, including both include bindings, is populated. A second test should use a layout variant with one required ID removed. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. When more than one view is missing, the test should confirm that the first one in lookup order is the one reported.